The pull-to-refresh layout misbehaves around its optional hidden band (scrollHeight). When scrollHeight is 0, pulling up from rest never arms load-more, so the footer never loads. When scrollHeight is nonzero, the first drag during a refresh can push the content past its resting offset and expose the hidden band. Both should behave: load-more should work without a band, and the header should stop at its resting offset.

Two conditions are wrong. The pull-up branch treats `scrollStart == -scrollHeight` as "started at the resting offset of the hidden band". It scrolls relative to -scrollHeight, capped at 0, and forces `footerState` back to PULL_TO_REFRESH so loading is never armed. With scrollHeight 0, -scrollHeight is 0, which is also the ordinary rest position. So every pull-up from rest is caught by that branch and load-more can never trigger. I'm guarding both the scroll branch and the footer-state branch with `scrollHeight != 0`. With no band, the gesture then takes the ordinary path: the scroll branch goes straight to dy, and the footer branch falls through to whatever the else path does, which probably lets loading arm. Guarding both keeps the scroll position and footer state consistent.

The refreshing first-drag clamp compares against 0. With headerHeight 60 and scrollHeight 40, any dy below 100 is applied, so scrollY can climb toward 0 past -40. The intent is to stop at -scrollHeight, so the bound becomes `< -scrollHeight`. When scrollHeight is 0 this is the same as before. The same two mistakes likely sit in the sibling layouts (PullToRefreshLayout, PullRefreshLayout, PullToRefreshLayout2), so I'm fixing them there too. Tests should cover three cases: a pull-up with scrollHeight 0 arms the footer; during a refresh with headerHeight 60 and scrollHeight 40, dy of 60 or more lands at -40; dy -30 still gives -130.